Native ads that are loaded but never shown are leaked. When a second native ad loads, or a later load fails, the earlier ad is dropped without being destroyed. Also, after an ad has been shown and closed, calling show again passes the same already-destroyed ad to the native activity. The wanted outcome has three parts. Every replaced or dropped ad should be destroyed. Each loaded ad should be shown at most once. A show with no fresh load should behave like "no ad loaded".

Today `onNativeAdLoaded` simply overwrites `curNativeAd`. `onAdFailedToLoad` sets it to null. Neither releases the ad it drops, so an unshown ad is never destroyed. `show()` writes `curNativeAd` into the static `NativeActivity.curNativeAd`, and `NativeActivity` destroys that ad when it closes. However, this class keeps its own reference afterwards. A second `show()` would therefore hand the activity an ad that is already destroyed.

I'll call the class's existing `destroy()` in both load callbacks, which probably destroys and clears `curNativeAd`, rather than nulling the field by hand. `show()` has to drop its reference right after handing the ad to `NativeActivity`. This is needed for more than repeat shows. Without it, the next successful load would call `destroy()` on the ad the activity may still be displaying, so two owners would try to destroy one object. Once the activity owns the ad, this class must forget it. A repeat show then sends null, and the documented path applies: `NativeActivity` fails in `onCreate`, finishes and still reports `onAdClosed`. The doc comment should say "since the last show" to match.

The test should cover the following. Loading a second ad marks the first as destroyed. A failed load after that destroys the second and reports `onAdFailedToLoad`. Showing then passes null. After a real show and close, a further show passes null rather than the closed ad.